The mail update screen's binding code, and several similar view factories, refer to resource ids and layouts through `R$id` and `R$layout` imports from `com.evsaro.coreapp`. That form is unclear, and it probably keeps these classes from building against the normal generated resource class. The code should refer to layouts and ids the standard way, through `com.evsaro.coreapp.R`, so the module compiles cleanly. Screen behaviour must stay exactly as it is: the same layout is inflated and the same five views are looked up in the same order.

In case 0, `MailUpdateBindingFactory` inflates `activity_user_mail_update` with no parent and without attaching it. It then reuses `i` to hold each id in turn (`information_text`, `mail_input`, `mail_input_layout`, `toolbar`, `update_button`) and looks each one up through `ViewFinder.findChildView`, so that a failure names the first missing view. All of these references go through separate `R$id` and `R$layout` imports. The generated resource class normally exposes `id` and `layout` as nested classes of `R`, so those imports probably don't resolve in source. That is why this file, and the others with the same pattern, need to change.

The fix is to import `com.evsaro.coreapp.R` and write `R.layout.activity_user_mail_update` and `R.id.*`. I could alias each nested class through its own import, but a single `R` import is the idiomatic form and matches what the sibling files (`FragmentSupplier`, `EndlessCardPaymentInitializer`, `CardApplicationViewProvider`, `PastFeedbackViewFactory`) move to. Only the references change. The null-check chain, the reuse of `i` and the cast of the root stay untouched, so the error reporting stays the same.

The other factories need the same treatment. I should also search the whole project for any remaining `R$` reference so the build doesn't break somewhere else. There is no runtime logic to test. The check is that the module compiles and that the mail update screen still inflates and binds. If a layout lacks one of the views, the failure should still name that first missing id.